The view-model factory for the order information screen does not build against the Koin library the app uses. It imports a parameters holder from an unclear `parameter` package and resolves dependencies through an unclear `scope.a(...)` call. It should use Koin's standard parameter type and lookup, so the module compiles and the screen's view model can be created.

Right now `OrderInformationViewModelFactory.instance` is typed as `(Scope, ParametersHolder) -> OrderInformationViewModel`. `ParametersHolder` is imported from a bare `parameter` package. The lambda gets Application and MainApi through `scope.a(null, Application::class, null)`, and I can't tell what that name or its three arguments mean. The factory never reads `params`; it only needs unqualified Application and MainApi from the scope. I'll switch the type to `org.koin.core.parameter.DefinitionParameters` and resolve through `scope.get(Application::class)` and `scope.get(MainApi::class)`. That keeps the lookups unqualified, which the KDoc already promises, and it goes through Koin's public API instead of the unclear call.

The same pattern sits in the sibling factories: Mine, Splash, HomePage, AccountSetting and BuildRecord. Tool, Member and PhotographLoad also read a Bundle with `params.component1()`, so `DefinitionParameters` has to support that too. They should all move together, or the module still won't compile. Wherever these lambdas are registered probably needs a look as well, since its expected signature has to match. A test should start Koin with Application and MainApi defined and check that the view model resolves. It should also check that resolution fails when either definition is missing.